The app's shared logging helper is called Logger3. The name says nothing about what the class is, and the "3" suggests a third attempt or a leftover, so people keep asking whether another logger is meant to be used instead. Please rename it to VwcLogger, which is the name call sites will import from app.core, and move every caller over. Logging must behave exactly as before: the same tags, the same messages and the same levels (debug, warn, error and logThrowable). When the work is done, nothing in the code base should still refer to the old name.

DrawerHomeFragment logs through the static helper Logger3 in many places. These include resetting the news adapter, ignoring refuel and trip events that belong to a vehicle other than the one from ActiveVehicleManager.ensureCurrentVehicle(), the onUpdate dump of dashboard indicators, and onBackUpTime. The catch around UrlTranslationCache.getAttributeName also uses Logger3.logThrowable. Other classes use the same helper. BaseHomeActivity logs the last used VIN and paused-trip handling, VehicleSignalTracker uses the error and warn levels, and TripDetailActivity logs editing and share errors. All of them import app.core.Logger3.

Nothing is broken at runtime. The problem is the name. "Logger3" does not tell a reader what the class is for, and it reads like one version among several. That invites doubt about which logger is the right one. I am renaming the class to VwcLogger and repointing every caller, so one clear name is left. The method surface stays the same: debug, warn and error, each taking a tag and a message, plus logThrowable taking a Throwable. That makes the change in each caller purely mechanical.

I considered keeping Logger3 as a thin deprecated wrapper that delegates to the new class, so callers could migrate gradually. I decided against it. Every caller is in this project, so a full rename is no harder than a wrapper, and a wrapper would keep the confusing name alive. A wrapper also tends to linger, and new code would keep importing whichever name autocomplete offers first. A single-step rename with no alias means the compiler catches any reference I miss.

In this fragment, every call keeps its tag (logTag) and its exact message text, including odd strings like "UDS get done!!!!, from the: " and the "onTripRestoreFinish" message in onBackUpTime. The control flow around the calls does not change. The early returns for other vehicles, the state == 0 check inside the indicator loop, and the try/catch around the attribute lookup all stay where they are. The file's own import of the logger is outside the hunks I am editing, so I still need to check that it points at app.core.VwcLogger. Beyond Java imports, some places may name the class as a string: ProGuard or R8 keep rules, logging configuration, or reflection. I still need to search for those, because the compiler will not flag them.

The other files follow the same pattern. BaseHomeActivity, VehicleSignalTracker and TripDetailActivity each swap their import and every call site, with the log level left unchanged. VehicleSignalTracker's error and warn calls stay at error and warn. The helper class itself moves to the new name in app.core, and every remaining importer of the old class has to be updated at the same time. Otherwise the build breaks.

For verification, the main check is that the project compiles and that a search for "Logger3" across sources, resources and build rules finds nothing. If the logger already has tests, they should move to the new class name and still confirm that debug, warn, error and logThrowable pass tag and message through unchanged. A quick manual run should also confirm that log output from a couple of these paths looks the same as before. Good paths to try are a refuel event from another vehicle in this fragment and the VIN logging in BaseHomeActivity.onPause.